In the control panel, the Show and Hide buttons share a row with the page-link buttons. When there are several links, those two buttons can end up squeezed off the edge and cannot be reached. Users need Show and Hide to stay visible and clickable whatever the number of links.

Right now ControlPanel adds every page-link button to the `buttons` panel, then adds Show and Hide to that same panel, and puts `buttons` at BorderLayout.SOUTH. If that panel flows in a single row, as its use suggests, Show and Hide come last and are the first to be clipped when the links fill the width. I want them in their own left-aligned FlowLayout panel. A `bottom` BorderLayout panel will stack `buttons` in its center and the new row in its south, and `bottom` goes in the panel's south slot. I could reorder so they come first, but then a link would be clipped instead, so I'd rather keep them separate.

The existing test only clicks the buttons, and doClick-style clicks probably work even on clipped buttons. So on the EDT I'll check that each button isShowing and that its bounds, converted to panel coordinates, sit inside panel.getVisibleRect(). I'll enlarge the test frame to 700×400 so the extra row fits.